The filter tool, opened in toning mode, does not behave like the other album tools when its export is confirmed. The GIF, matting and watermark tools send the picked video into the export that the licence check refuses: each says so, writes nothing and stays open. The filter tool should do the same on confirm, applying the chosen filter through the same filter building the other tools use. Nothing in the app opens this tool yet, so a test should launch it directly and show that its export is refused like the others.

In VideoFilterActivity, the handler for the seek message dismisses the dialog, pauses and then calls onExportDone() directly. The other tools go through the permission step before exporting, so this tool probably never reaches the path where the licence check refuses the export. That would explain why it does not report the refusal and stay open like the GIF, matting and watermark tools. The fix is for that handler to call checkStoragePermission(0) so that the filter tool starts its export the same way the other tools do.

In apply(), the ordered filter list for the first media of the first scene comes from TimeUtils.getFilterList(mediaParam). I switch it to CameraUtils.buildVisualFilters(mediaParam), which is probably what the other lite tools use, so that filters are built the same way everywhere. I still need to check that it returns the same List<VisualFilterConfig> shape that changeFilterList expects, and that it handles a mediaParam with no filter picked.

Nothing in the program opens the filter tool yet, so the test cannot go through the album launcher the way the other cases in AlbumToolExportTest do. Instead it builds a plain host Activity and a Scene with one MediaObject made from a small test mp4. It calls VideoFilterActivity.launch(host, scene, 1, false) for toning mode and takes the started intent from the host. Then it builds the activity from that intent and idles the main looper.

The test should check two things. First, the fragment in R.id.fl_fragment_container is a FilterGroupFragment, which confirms toning mode actually opened the filter panel. Second, exportIsRefused(activity, 1) passes with a single confirm, unlike the watermark case, which needs two because its first confirm only keeps a new region. The shared helper should then show that the tool reports the refusal, writes nothing and is not finishing. The class comment needs a line saying the filter tool's export is covered too. The import for assertTrue also has to be added.